When the pre-invoice report export to Excel fails partway, for example while building headers or content or while writing, the workbook is never closed. This leaks the open file and its resources. The workbook should always be closed, whether the export succeeds or throws.

Right now the export method creates a WritableWorkbook for the file. It then adds the report sheet, runs createFormat, createHeaders and createContent, writes, and closes, all in a straight sequence. If any of those steps throws, say a format problem or an I/O error in write(), execution never reaches workbook.close(). The underlying file handle stays open, and the half-written file may stay locked on some platforms. I'll wrap everything after createWorkbook in a try and put close() in a finally. Workbook.createWorkbook stays outside the try, because if it fails there is nothing to close.

A try-with-resources would be neater, but I'm not sure this jxl WritableWorkbook implements AutoCloseable, so an explicit finally is the safer choice. One edge case is that close() itself can throw. If it does after an earlier failure, it would mask the original exception. I accept that for now. A test should force createContent or write() to throw and then check that close is still called and that the original exception still reaches the caller.